The troubleshoot dialog no longer fits the shared task-dialog layout. It still hands its copy-logs and send buttons to the scaffold as a separate action area. It also gives the close control a visible text label, while the shared dialogs now use a header with an icon-only close button. The dialog should match the other task dialogs: a title header whose close button has an accessible description, and the two buttons at the end of the dialog body, below the scrolling content. The buttons' order, alignment, enablement and events must not change.

Today TroubleshootScreen calls TaskDialogScaffold with three slots. The title slot holds a TaskDialogTitleHeader that gets the close string as closeText. The action slot holds a full-width Column, padded with dialogContentPadding, spaced by UiDimensions.spaceSm and aligned to the end. In that column a SecondaryActionButton for copy logs sits above a PrimaryActionButton for send, each enabled by its own flag, canCopyLogs or canSend. The content slot holds the scrolling body. The shared scaffold is moving to a header slot plus content, and the header's close button is an icon. So the close string becomes its content description rather than visible text, and there is no action slot left to fill.

I rename the slot to header and pass the string as closeContentDescription. Then I move the button Column unchanged into the content lambda, after the inner scrolling Column, so the buttons come last. I keep the buttons as a sibling rather than nesting them in the scrolling column. That keeps them out of the scroll region, as before. It also keeps this dialog consistent with how the other task dialogs appear to place their actions. I still need to check two things. The content slot must stack its children vertically; if it is a plain Box, the buttons would overlap the body. And the scrolling column must not claim the full height without a weight, or a long log area could push the buttons off-screen. Any other callers of TaskDialogScaffold or TaskDialogTitleHeader that use the old parameter names also need the same update.

A test should pin down the following. Both buttons render below the body, with copy above send. Each button's enabled state follows only its own flag. The clicks emit CopyLogsClicked and SendClicked. The close button is found by its content description and calls onDismiss.